The ECM integration tests do not cover two things that happen in production. The first is an alert raised by the alert server in a queue with no strategy: nothing checks that its checkout still reaches ECM. The second is a checkout message ECM could not accept because its broker was down. That failure should appear as a failed message and be resubmittable from the monitoring page. Today resubmission is tested only against a hand-inserted message and a direct service call, not a real failed send or the page analysts use. Both paths need end-to-end coverage.

ECMIntegrationTest already checks out alerts through `alertService` and reads the resulting XML off the ECM queue with its `receive(alertId)` helper, using `newAlert` to create fixtures. MessageRecoveryServiceTest covers resubmission separately, in a weaker way. It inserts a row into FCM_ECMI_MESSAGE for alert 42 with a made-up `<alert id="42"/>` body. It then calls `retryMessage` directly and looks for that body on `ECMISendDest`. So no real send ever fails, the failure is never tied to an actual checkout, and the monitoring.do action that analysts use is never exercised.

The first new test is small. I create an alert, then null its `strategy_id` in fcm_alert, which is how an alert-server alert in a strategy-less queue looks. I check it out and receive its message. The message must exist, carry CHECKOUT.ALL, and contain no `strategyName`. That pins down that building the ECM message does not depend on a strategy being present.

For the failure test I want a genuine broker failure rather than a seeded row. `ecmConnectionFactory` is probably a SingleConnectionFactory wrapping an ActiveMQConnectionFactory. I'll cast to both, save the broker URL, and point it at `tcp://127.0.0.1:1`, where nothing listens. Then I call `resetConnection` so the cached connection is dropped, and check out the alert. The failure record may be written asynchronously, so I poll `getMessageFailures(ECMI)` up to 50 times, sleeping 200 ms between tries. I match on `alertID` equal to my alert and take its `messageFailureID`. Restoring the URL and resetting the connection must happen in a finally block. Otherwise a failed assertion would leave the shared registry pointing at a dead broker and break every later test in the run.

For the resubmit I drive the real page rather than calling `retryMessage`. I initialise the webapp with AppInitContextListener over a MockServletContext rooted at src/main/webapp, get the Struts servlet from WebTestSupport, and post to /monitoring.do. The parameters are method=resubmitMessage, msgType=ECMI, messageAction=resubmit and messageIDs set to the failure id. WebTestSupport currently builds no request of its own; it decorates an existing one. Building the POST, context path, servlet path, session and parameters by hand in each test would be repetitive, so I'll add a helper there that builds a signed-in POST from a session, a path and name/value pairs. ManualAlertTest can use it as well.

The assertions cover two points. First, the redirect URL must contain the `fcm.ECMI.failures.resubmit.success.txt` key, so the action itself reported success. Second, the message received for the alert must equal the MESSAGE_TEXT stored in FCM_ECMI_MESSAGE for that alert. That proves what reaches ECM is the message recorded at checkout, not something rebuilt. One edge case: if a stray copy of the message had reached the queue before the broker broke, `receive` might pick it up. Breaking the broker before the checkout avoids that.

With resubmission moved here, MessageRecoveryServiceTest no longer needs its hand-inserted message or the JMS reader. It keeps mailing, listing and ignoring. It will now ignore both recorded failures and expect 2, and its stale imports and Javadoc need trimming to point at ECMIntegrationTest for resubmission. The failure id placeholder there becomes a dummy value. I should still check that the mail path does not require a real message row.